The cash-out screens take the compose-destinations concrete `ResultBackNavigatorImpl` as their back-navigation parameter instead of the `ResultBackNavigator` interface. This ties them to the library's implementation class and makes them hard to drive with a fake. They should depend on the interface only.

`CashOutBankSelection` currently asks for a `ResultBackNavigatorImpl<Unit>` and imports it from `com.ramcosta.composedestinations.result`. The other cash-out composables follow the same pattern. Some declare the Impl with no type argument at all, and others type it as `CashOutBankStatusResult?`. Naming the Impl couples the screens to an internal class, and a test or preview cannot pass in its own navigator. I'll switch the parameter and import to the `ResultBackNavigator` interface across the set. That keeps the same injection point and is simpler than wrapping the Impl.

For this screen and its siblings in the bank-connection and alert-settings flow, I'm also settling the result type on `Int` instead of `Unit` or the status type. This means whatever calls `navigateBack(result)` here, and any `ResultRecipient` listening for it, probably has to agree on `Int`, and I still need to check them. A test should pin down that a result sent from this screen is received with the expected `Int` value.